Transactions recorded for servlet requests, and for filters in the woven servlet 2.3 app, do not carry the client's address. Each of these transactions should record the remote client IP as its user IP, so that traffic can be attributed to a caller.

Today the weaving integration test runs the servlet23 app in a forked Jvm, prints what it captured with Jvm.printAll, and checks the code and url of the cart transactions, the blocked filter's code and its ServletException. Nothing checks the caller's address, and the instrumentation probably never reads it from the request. The fix is probably to take the remote address from the request at the point where the servlet and filter advice opens a transaction and store it in the userIp field. Whether the filter and the servlet share one path for that, or each needs its own, still needs a look.

For the test, I want one assertion that covers every transaction rather than only the two cart ones. So I compare the count of "transactions {" blocks with the count of userIp: "127.0.0.1". That catches a filter transaction that lacks the field, and a duplicate field as well. Since the test client calls over loopback, 127.0.0.1 is the expected value.